The app will not compile. Several activities, including group chat creation, search, image selection, game room creation, settings and timed push, refer to view IDs through `R.ViewId`. The generated resource class exposes view IDs only under `R.id`. Every view binding, click handler and adapter row lookup needs to resolve against the real IDs so that the screens build and work again.

Right now `CreateGroupChatActivity` binds its title bar, list, join-type row and join-type label with `@BindView(R.ViewId.…)`. Its join-type click handler uses `@OnClick(R.ViewId.ll_join_type)`, and its friend-list adapter looks up `tv_name`, `iv_icon` and `cb` through `R.ViewId`. Android's generated `R` class puts view identifiers in the nested class `id`, so these references probably don't resolve. That single naming mismatch is why the build fails. The same pattern shows up in `SearchActivity`, `SelectImageActivity`, `CreateGameRoomActivity`, `SettingActivity`, `TimingPushActivity` and probably other files that still need a look.

I'm going to replace `R.ViewId` with `R.id` everywhere rather than add some alias class named `ViewId`. Butter Knife annotations and `switch` cases need compile-time constants from the real `R.id`, and a wrapper would only hide the problem. The identifier names stay exactly as they are (`ntb`, `rv`, `ll_join_type`, `tv_join_type`, `tv_name`, `iv_icon`, `cb`). No behaviour changes: the checkbox state is still recomputed from `mMembers` on every bind, and the join-type dialog is unchanged. In `CreateGameRoomActivity`, the `switch` on `view.getId()` also has to use `R.id` constants for the case labels to compile. A project-wide search for `R.ViewId` should come back empty afterwards. The best check is that the project builds, plus a quick smoke test that each screen inflates with its views bound and its click handlers firing.